The public static `MainCanvas.getScreen()` accessor is going away, since nothing in the game needs to reach the game screen through the canvas class. BattleMidletTest still calls it in two places and would stop compiling. The tests should keep checking the screen and the music player's state without that accessor.

BattleMidletTest uses `MainCanvas.getScreen()` in two spots. `startShowsTheCanvasAndResumeReusesIt` asserts that the screen is non-null. `musicState` uses it to get the `audioPlayer`, then reads that player's private `player` field by reflection. With the getter removed from MainCanvas, both calls break. Putting a public method back just for tests would undo the point of removing it. The test already reads `AudioPlayer.player` reflectively, so reading the static `screen` field on MainCanvas the same way fits the existing style.

I'll pull the reflection into a small helper that takes the owning class, the field name and the instance, passing null for a static field. Then `musicState` reads the screen as a `GameScreen`, and the player from its `audioPlayer`. It still reports `Player.CLOSED` when the player is null. The assertions themselves stay the same. What the tests should keep pinning down is that a screen exists after start and that music state is read from the live screen's player. The only risk is that renaming `screen` would now surface at run time instead of at compile time.